The image loader's worker thread sets its priority with a bare number, 10, and a comment saying what it means. Readers have to trust the comment. The call should say "background priority" in the code itself, and the loader's behaviour should stay the same.

When the first image request arrives, the ImageLoader starts a worker thread, but only if fewer than one worker exists. The worker lowers its own priority through android.os.Process.setThreadPriority(10). It then drains QUEUE from the newest end until the queue is empty and exits. The literal 10 is clear only because of the trailing comment. The same cleanup is going on elsewhere, where TeleErr is replacing 1 and -1004 with MediaPlayer constants, so this call should name its value too.

I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND. The comment names that constant, so I expect it to be 10 and the thread priority to stay the same. The surrounding try/catch of Throwable stays, which keeps a failure to set priority harmless. No other code needs to change. There is little for a test to check beyond the worker still starting and draining the queue as before.